Detecting a PDF's encryption algorithm fails when the file uses an encryption filter or algorithm that the standard security handler does not recognise. The empty-password authentication step throws, and the exception escapes the detection call. Such files should be reported as using an unknown encryption algorithm, not make detection fail. The input stream should still be rewound to its starting position, so the caller can go on reading.

The detection method in PdfDocumentHelper opens the file through cosFile. When the open succeeds, it calls cosFile.authenticate("", 0) only to get at the security handler. It then rewinds inputStream to initialPosition and maps the handler's class to a PDFEncryptionAlgorithm value. When the encryption dictionary names a filter or algorithm the handler does not support, authenticate throws PDFSecurityException. That exception escapes, so the rewind never runs and the caller gets an exception instead of a result. I'll catch PDFSecurityException around the authenticate call only, and set result to PDFEncryptionAlgorithm.UNKNOWN. I won't catch a broader exception type, because other failures probably mean something different.

The rewind already comes after this block, so it will now run when authenticate throws PDFSecurityException. The handler-class mapping below it must not overwrite UNKNOWN, because a partly set-up handler may still be non-null after the failure. I'll guard that mapping on result still being NONE, which I'm assuming is its starting value; that needs checking. A test should feed in a file with an unrecognised filter and check two things: the method returns UNKNOWN, and the stream position comes back to where it started. It should also check that ordinary RC4 and AES files are still classified as before.